On the skill selection screen, a malformed or unexpected server response for the skill categories makes the app crash while parsing, and the upload dialog can stay open. When the user's saved skills cannot be loaded, the list is not refreshed either. The screen should survive bad responses, close the dialog, and still show the full skill list with nothing marked.

In the handler branch that receives the big skill list, the code passes `msg.obj` straight into `gson.fromJson` with a `TypeToken` for `ArrayList<SkillBigInfo>`. If the server sends an error string, HTML, or JSON of another shape, Gson throws and nothing catches it on the main thread, so the activity dies. I'll wrap only the parse in a try/catch on `JsonParseException`, which covers Gson's syntax and type-mismatch errors. On failure I log it, dismiss `dialog_up_skill` if it isn't null, and `break` out of the case, so the rest of that branch is skipped. I could guard the whole case instead, but that would hide unrelated bugs. The existing null check on `list` stays for an empty body.

In the other branch, the one for failing to fetch the user's saved skills, the dialog is dismissed but the adapter is never told about the data. So the list may stay stale or blank. I'll call `mAdapter.notifyDataSetChanged()` there so every skill shows with none marked. This probably assumes `mAdapter` is already created by then, which still needs a look. A test should feed a non-array string and check that there's no crash and the dialog is closed.